The coin reward dialog's flashing scale animation keeps running after the dialog is dismissed or goes off screen. This wastes work and can keep touching views that are no longer visible. The animation should stop when the dialog stops and resume when it is shown again.

Right now `onCreate` builds the `flashScale` AnimatorSet as a local and calls `start()` on it at the end, under the launch comment. Nothing keeps a handle on it. When the dialog is dismissed or stopped, the set probably keeps looping, because no lifecycle callback can reach it. The simplest fix is to keep the animator in a nullable field on the dialog. `onStop` cancels it before calling `super.onStop()`, and `onStart` starts it again only if it is not already started.

That `isStarted` check matters. `onStart` probably runs after `onCreate` on first show, and `onCreate` has already started the set, so the check avoids a double start. Because the field is nullable, `onStart` does nothing before `onCreate` has assigned it. A test should check three things: after dismiss the animator is no longer running, on a second show it runs again, and the first show starts it exactly once.